In the offers list screen setup, the search icon and cancel search button are looked up with a redundant cast to View. This adds noise, and lint or the IDE flags it as an unnecessary cast. The lookups should read cleanly without changing behaviour.

In the activity's setup code, mSearchIcon and mCancelSearchButton are assigned from findViewById with an explicit (View) cast. Both fields are probably declared as plain View, since setOnClickListener is the only call made on mSearchIcon nearby. findViewById already returns a View, and on newer SDKs a generic type that is inferred from the target. So the cast does nothing and only triggers a redundant-cast warning.

I will drop just those two casts. The casts to FrameLayout, DelayAutocompleteTextView and LinearLayout stay, because those fields probably need the narrower type. Converting every lookup to rely on generic inference would depend on the project's compile SDK, and it would widen the change for no real gain. Behaviour does not change, so no new test is needed. I should check that the field declarations really are View, and that the build still compiles without the warning.